The app-event type and its lifecycle helper live in the general `data` package, next to database rows, remote responses and app outputs. That hides the app model's own vocabulary among data classes. Give the app model its own package for these definitions, and make every user, including the account logic, import them from there.

Right now the account module imports `AppEvent` and `ofLifecycle` from `com.talsatro.perfectgym.data`. The same package also provides `AccountAppOutput`, `AppCommand`, `DbAccount`, `RemoteAccountDetails`, `mapToNotifyAppCommandS` and others. I want the event type and its lifecycle helper to sit in an `appmodel` package, the same place the app-model interface will read `AppEvent` and `AppModelOutput` from. This file only needs two imports pointed at `com.talsatro.perfectgym.appmodel`. The rest of its `data` imports stay as they are, because only the event definitions are moving.

I'm not adding type aliases in `data` to keep old paths working. The move is meant to be clean, so I'll update every importer at once: the class and profile functions, the lifecycle util, and each feature module. Any file I miss won't compile, and that's the real check. If `ofLifecycle` is declared somewhere other than the `AppEvent` file, that declaration needs a look too. No test should behave differently. A full build that succeeds is what confirms the move.